When the picker receives several files with the same name and duplicates are not being prevented, the extra copies are renamed by putting a counter after the whole name. So "a.png" turns into "a.png(1)" and "a.png(2)". The extension is no longer at the end, which looks wrong and can confuse anything that goes by the extension. Camera photos have the same problem. Renamed duplicates should keep their extension last, as in "a(1).png" and "a(2).png". The camera flow should also be covered by a test, from the permission prompt through to the captured photo ending up as a task.

In PickerFragment, a duplicate name is resolved by a loop. It collects the existing fileName values into a set and, while the candidate is taken, tries baseName + "(" + count + ")". Once the count passes 200 it gives up and keeps the last candidate. The counter is glued onto the end of the full name, extension included, and that is the whole cause. The existing PickerFragmentTest even expects "a.png(1)" and "a.png(2)" when prevent is false. I want that expectation to become "a(1).png" and "a(2).png".

The fix is to split at the last dot. I take baseName.substringBeforeLast(".") as the stem, then append the counter, then the rest of baseName after that stem, which is the dot plus the extension. Splitting at the last dot rather than the first keeps names like "a.b.png" correct: the result is "a.b(1).png". With no dot at all, substringBeforeLast returns the whole string and the remainder is empty, so "photo" still becomes "photo(1)", the same as before. A name that starts with a dot would give an empty stem, probably producing "(1).hidden"; that is odd but rare. The first-free-candidate rule and the 200 limit stay as they are, and the comment gets updated to use "photo.jpg" examples.

For the tests, I update the duplicate expectation and add a camera test. The camera test clicks picker_camera and checks that CAMERA permission is requested. It grants the permission, then expects an ACTION_IMAGE_CAPTURE intent. The test writes a sample image to the intent's EXTRA_OUTPUT URI and delivers RESULT_OK. It then idles the main looper until navigation leaves picker_fragment. Finally it asserts the task file's Resolution is 20×50 and that the name ends in ".jpg", which shows the extension survives naming.